Several local names in the feedback upload and elsewhere are cryptic. Examples are the random suffix `i1`, `folderPath2`, `sdf1`, `proj2` and `oproj`. Readers have to trace each use to learn what the name holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `uploadFeedback`, the code draws a random integer from 0 to 99999 with `r.nextInt(100000)` and keeps it in `i1`. It then appends that number after the formatted minute timestamp to build the feedback XML filename. The comment above it already explains the number's purpose, but the name `i1` says nothing. I want to call it `randomNumber` and update its single use in the filename string. The `Random` call, the bound and the filename format stay exactly as they are, so uploads keep producing names like the one in the comment.

This is part of a wider cleanup of names. Across the project, `folderPath2` becomes `fullBackupFolderPath`, and every reference and the Javadoc that mentions it has to follow. The names `sdf1`, `proj2` and `oproj` get clearer names as well. All of these are local or static renames with no logic change. Compiling the project should catch any reference I miss. Beyond that, a test only needs to confirm that the generated filename keeps its prefix, timestamp, space, number and ".xml" shape.